The report-reason dialog does not compile cleanly against the real AndroidX and MVI APIs. Its dismiss handling matches a label type that is not what the view model emits. The result it hands back goes through an unclear fragment-manager call instead of the standard fragment-result call. Dismissing the dialog should reliably deliver an empty result under the configured positive key.

Right now onViewCreated builds BinderLifecycleObserver from the bare `lifecycle` and then binds the view. The events observer switches on ReportReasonLabel.Dismiss and calls an unclear `c0(Bundle.EMPTY, positiveKey)` on the activity's supportFragmentManager. The view model is ReportReasonAlertDialogViewModel, and its events are probably ReportReasonAlertDialogEvent values, so the Dismiss branch needs `is ReportReasonAlertDialogEvent.Dismiss` and an import. Otherwise every event falls through to `else`. I'll pass the fragment itself as the lifecycle owner. The result call becomes setFragmentResult(positiveKey, Bundle.EMPTY), which also puts the key first and the bundle second, as that API expects.

The base fragment is changing at the same time. It no longer hand-sets dialog fields in its constructor, and onAttach now calls super instead of setting calledOnAttach. So this fragment can rely on normal Fragment behaviour. I still need to check that BinderLifecycleObserver accepts a LifecycleOwner. A test should pin down that emitting Dismiss delivers an empty bundle under positiveKey to a listener on the activity's fragment manager, and that other events do nothing.